Every test that needs a RemoteConfig builds its own `java.lang.reflect.Proxy` with a cast and a throwaway proxy parameter. The TallaVo search view-model test does this too. The boilerplate is copied across many test files and differs in small ways.

I want one shared way to get a fake of an interface, with an optional per-method answer, so that tests read plainly and behave consistently.

Right now `searchPagesThroughResultsAndKeepsTheQuery` builds a RemoteConfig through `Proxy.newProxyInstance` with a handler that returns null for every call, then casts the result. The same pattern appears in the subscription, price warning, promo code, discount, meds reminder and user personal data tests. Each copy carries its own class loader, array and cast.

A handler that returns null for a method with a primitive return type fails at the call site. The user test works around this by hand-returning false for booleans. I am moving that into a shared generic helper, `fake<T>()`, in `ru.sylalio.lanmenix.di`. It takes an optional `(method, args)` handler and drops the unused proxy argument. Tests that need specific flags or strings keep their lambdas.

I still need to check what the helper returns for primitive return types when no handler is given. The user test now depends on it giving false. A mocking library would also work, but a small proxy helper keeps behaviour identical and adds no dependency. The existing tests, including this search test, should pass unchanged.